Preference access goes through oddly named getString2/putString2 helpers on PrefsManager, and device info through getDeviceId2/getMacAddress2. The suffixes are unclear, so callers are confusing to read. Callers should use the plain getString/putString names, with stored values and behaviour unchanged.

In ChangeApiEnv, onCreate reads "moburl" through PrefsManager.getInstance().getString2 with "mobapi" as the default. The save path falls back to "mobapi" when apiUrl is empty and then writes it back with putString2. The "2" suffix tells a reader nothing. The same pairs show up in PayTypeStore, CityManager, GeolocationManager, MyApplication, ApiClient and the tests, and ApiClient also calls DeviceInfo.getDeviceId2 and getMacAddress2. I'm switching every caller to getString/putString, and getDeviceId/getMacAddress in ApiClient, keeping keys, defaults and the empty-to-"mobapi" fallback exactly as they are. The behaviour of PrefsManager and DeviceInfo behind the new names still needs a look so nothing changes.

This is a rename, not a wrapper: keeping both names would leave two spellings for one operation. Every call site has to move together, tests included, or the build breaks. Any other callers of the suffixed names still need checking too. The existing AccountTest case for "moburl" covers the main risk: picking the first entry must still store "mobapi" and the login screen must show it.